The contact screen's dialog button handlers name the fourth callback argument `radioButtonSelected`. The NoteDialog button listener now reports that value as a general "input changed" flag, not a radio-button state. The old name misleads anyone reading or extending these handlers. The handlers should use the listener's current parameter name and keep their behaviour exactly as it is.

In ContactUsActivity, three dialogs (cancel, sent and failed) each set a positive button with an anonymous NoteDialog.OnClickListener. Each onClick takes the note view, the text, a checkbox flag and a boolean called radioButtonSelected. None of the three bodies reads that boolean. They only call finish() or launchEmail(). The listener's fourth argument now probably means "input changed", so the local name describes something the value no longer is.

Java does not require override parameter names to match the interface, so this builds either way. I still want the names aligned so later code that reads the flag isn't misled. The fix is renaming the parameter to inputChanged in all three overrides and nothing else: same types and order, same bodies. Other implementers of NoteDialog.OnClickListener elsewhere in the project probably deserve a look for the same stale name. No behaviour changes, so a test only needs to confirm the three buttons still close the activity or launch email as they do now.